This widget refresh action refers to its base class, interface, state holders, null checks and return value through short, unclear names such as f9.l_2, e9.c_2, r0.s0_2, f9.k_2 and r8.p_2. Reading it means guessing what each one is, and it differs from the standard Kotlin and Compose names the rest of the app is moving to. I want the class to use the real library types and helpers so maintainers can read and change it without a lookup. Runtime behaviour, including the save order and how the two states are set, must stay exactly as it is.

The class extends f9.l_2 and implements e9.c_2. It holds a kind, a Context and two r0.s0_2 fields, targetState and busyState. Its invoke casts the argument to a WidgetConfig or a WeatherCity depending on kind. It checks the argument with f9.k_2.f and the captured context with f9.k_2.e. It then runs the saves and provider passes, sets targetState to the argument and busyState to false, and returns r8.p_2.a. All of the logic is fine. The problem is that nearly every framework reference is an opaque name, so anyone reading the file has to work out what each one means before they can reason about the widget code.

I can pin each name down from how it is used. The constructor calls super(1), and the class has a single-argument invoke, which points to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1. The neighbouring RemixBottomSheetContent and ScaffoldContent follow the same pattern: super(3) with a three-argument invoke becomes Lambda plus Function3. The two state fields only ever receive setValue, and the other files map r0.s0_2 to androidx.compose.runtime.MutableState, so I'll use that. The value returned from every branch is the shared no-result singleton, kotlin.Unit.INSTANCE.

The two check helpers need more care. f9.k_2.f receives the argument together with its parameter name ("target" or "city"). f9.k_2.e receives the captured context with the label "$context". The other file uses e in the same way for the getBytes result. So f maps to Intrinsics.checkNotNullParameter and e maps to Intrinsics.checkNotNullExpressionValue. Swapping the two would still compile, but it would change the message thrown on a null, so I'll keep that pairing exact.

I'll write fully qualified names inline rather than adding imports. That keeps the header unchanged and makes the edit purely a substitution, so reviewing it is mechanical. Other files handle imports in their own way, which is fine. I won't touch the control flow. The comments about save ordering, the unusual provider-to-widget pairing, the paint pass running third in the default branch, and the missing immediate refresh there all still describe the code and stay as they are. The same holds for the casts: a value of the wrong type must still fail with a ClassCastException inside invoke. If a save or update throws, neither state is set and busyState keeps its earlier value, just as the class comment says.

The callers that build a WidgetRefreshAction will have to pass MutableState instances, and they probably already hold the same objects under the old name. Every site that constructs this class, or references it as a Function1, still needs a check that it agrees with the renamed signature. The wider renaming of r0, e9 and f9 types across the project has to stay consistent, or the build will fail to resolve one side.

A test should check behaviour, not names. For kind 0, kind 1 and some other value, invoke should return Unit, and afterwards targetState should hold the argument and busyState should be false. Passing null should throw the parameter-null exception with the right parameter name. Passing a WeatherCity to a kind-0 action should throw a ClassCastException and leave both states untouched. If a test harness can observe the order of the save and schedule calls, that order should also be asserted, so the rename provably changes nothing observable.